The chat message list adapter decides which row layout to use, and how to show send and read state, by comparing against bare numbers. For example, user type 1 or 2, message type 3, 5, 9 or 21, and status 0, 1 or 2. Nobody can tell what "type 13" or "status 0" means without digging through the parser or server docs, and the same numbers appear in several places that must agree. Replace these magic numbers with meaningful names so the code explains itself. Every message must still render exactly as it does today.

Right now `getItemViewType` in MsgListAdapter picks an ItemType by comparing `getUserType()` to 1, 2 and 4, and `getMsgType()` to literals from 3 up to 21 and 100. The row binders check `getMsgStatus()` against 0, 1 and 2 to show the retry button or the spinner, and `getReadStatus()` against 0 to show the unread dot. The cache routine that collects the user's early messages stops at the first userType 2 or msgType 8. It then looks for msgTypes 3, 4 and 5 to find audio and image files. `bindSystemMessage` and `getMedicineNames` branch on 16 and 10. All of these numbers are protocol values, and nothing in the adapter says what they mean.

The fix is to compare against named constants on BaseMessage, which is the type every row already handles. I'll use names like MSG_AUDIO, MSG_IMAGE, MSG_TYPE_TEXT, MSG_TYPE_SDK_ORDER_CARD_MSG, MessageStatusUserSend and MessageStatusDoctorSend, MsgFailSend, MsgInSend and MsgEndSend, and MessageStatusUnRead. I could put a local set of constants in the adapter, or switch to an enum. A local set would just copy the problem into another file. An enum would mean converting the ints that come back from the getters at every call site. MessageParser switches on the same message types, so shared int constants on BaseMessage are the only choice that keeps parsing and rendering in step. The same reasoning applies to the literals in MyDiagnosingAdapter and TalkActivity: appoint type and prediagnosis status belong on DiagnoseInfo.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check each one. Audio is 3, image+audio is 4, image is 5, text is 6, order notice is 7, doctor pre is 8, medicine is 9, doctor confirm is 10, add order is 11, appointment is 12, 13 is the one used for observation follow-up, 14 is apply appointment, 15 is user send-back, 16 is reservation review reply, 17 is add sick info, 18 is face to face, 19 is the face-to-face ad, 20 is the face-to-face notice, 21 is the SDK card and 100 is evaluate. Some names don't obviously fit what the row shows. Type 13 maps to a "reservation review back" name but renders the observation follow-up layout, and 100 is called "custom" but renders the rating card. I'll keep the values and leave the names alone for now. Failed send and unread are both 0, which is fine because they are separate fields.

A few things are left on purpose. Assistant messages are still compared with a plain `4`, because I don't have a name I trust for that user type yet. The comments that mention "msgType 16" or "status 0" stay as they are and still read correctly. User audio and image rows for statuses outside 0, 1 and 2 still keep whatever the recycled view last showed. That behaviour needs its own fix, and this change doesn't touch it.

Because this is a mechanical swap, the constants have to be public static final ints, so the switch cases in MessageParser still compile. MessageParser, MyDiagnosingAdapter and TalkActivity need the same treatment. Other callers that compare msgType or status by number probably exist too and still need a look.

Tests should fix the mapping. For each (userType, msgType) pair, `getItemViewType` should return the same ItemType as before, including the type 21 card sub-cases and both paths for 18. Send status 0, 1 and 2 should give the same retry and spinner visibility, read status 0 should still show the dot, and the cache filter should still stop at the first doctor message or the first type 8 message.